When the device is offline but not behind a proxy, ProxyErrorInterceptor shows the general network-error toast. The error response it returns still carries the proxy message, so callers show a misleading reason. The response message should match the real cause.

Right now the interceptor builds its context from ContextProvider.activityHolder.application. It short-circuits when NetUtil.isConnected is false or NetUtil.isProxy is true. The toast already tells the two cases apart, using str_proxy_net_error for a proxy and str_net_error otherwise. But proxyErrorResponse always gets str_proxy_net_error. So a plain offline failure reaches callers looking like a proxy problem, and any screen that shows the response message says the wrong thing. I'll pick the string with the same isProxy condition the toast uses, so the toast and the body can't disagree. Nothing else in the early-return path changes.

ContextProvider is also moving to a flat context property. Other call sites are switching from activityHolder.application, mAppContext and getContext() to ContextProvider.context, so this interceptor follows. Any remaining uses of the old accessors still need a check. A test should cover three cases: offline with no proxy gives str_net_error in the response, a proxy gives str_proxy_net_error, and connected with no proxy passes through to chain.proceed.